The shop list adapters and other paged adapters implement an interface imported under an unclear name, `f4.k_2`, rather than the BRVAH load-more module. Load-more support should come through BRVAH's real LoadMoreModule interface, so the code is readable and paging wiring, such as `getLoadMoreModule()`, works.

Right now ShopLeftAdapter extends BaseQuickAdapter<ShopTypeModel, BaseViewHolder> with the mall_shop_left_item layout and also implements `k_2` from `f4`. That name says nothing about what it is. The paging helper calls `adapter.getLoadMoreModule().setOnLoadMoreListener(this)` in bindAdapter, and BRVAH only creates a load-more module for adapters that implement `com.chad.library.adapter.base.module.LoadMoreModule`. So the adapter needs to declare that interface under its real name. I'm swapping the import and the supertype only. The convert body, which sets tv_text from item.text, stays as it is.

The same swap is needed across the sibling adapters: ShopRightAdapter, MallCommodityAdapter, TalviRelTemplateAdapter, PagingAdapter and TakeNumberUserAdapter. In some of them the other unclear references, such as the SpanUtils calls and `e_2`, need their real names too. I could alias the import instead, but that keeps the confusing name alive in the code. A test should check that binding ShopLeftAdapter through the paging helper gives a non-null load-more module, and that its onLoadMore listener fires at the end of the list.